The continuation class for discardArticles types its saved state fields as a local MutableState2 type, not as Compose's real MutableState. So it cannot hold the actual state objects the callers pass in. These fields need to use the Compose state type, in line with the other coroutine and screen-state holders.

DiscardArticlesContinuation is a Java class that extends ChildNode. It keeps the caller's locals alive across suspension: a viewModel, two label strings, an OrderStateController, and seven state fields from stateB to stateJ, all typed MutableState2. Its own doc comment says only result and flags change here. The other fields just hold references. The same migration is happening in UriImportTask, ReloadCoroutine2, WorkPurchaseCoroutine, CharacterPageContent2 and the other holders. Those now take androidx.compose.runtime.MutableState. If this class keeps MutableState2, callers storing real Compose state into these fields will probably fail to compile.

The fix is to import MutableState and retype the seven fields. These fields were raw MutableState2 with no type arguments to carry, so raw MutableState fits, as it does in CharacterPageContent2. Nothing else in this class changes. Any code that reads these fields and expects MutableState2 members still needs a check. A compile of the discardArticles path is the main check. A test should confirm the stored state objects come back unchanged after resumption.